The accessor on the order-item wrapper that returns the party's last known location is being renamed. The pickup-route screen still calls it by its old name, so it must be updated to keep the driver marker and re-routing checks working as before.

In PickupRouteState the driver's location comes from fareInfo.getCurrentData() in two places, via controller.driver and via locationHolder. The first is the distance check that decides whether to re-route from the last routed position, which only runs when not loading. The second is the code that builds or moves the driver's AnimatedMarker. On OrderItemWrapper that accessor returns the OrderItem's location, or null when there is no message. The accessor is being renamed, its doc comment is going away, and getPosition() is being repointed. Every caller has to follow or the build breaks. RouteLoader.loadRoute is one of them, and I still need to search for other callers.

I'll call the new name directly rather than switching to getPosition(). That method returns the same value, but it's the overridden interface method, and the explicit accessor keeps intent clear. I also don't want to keep a deprecated alias that leaves two names for one thing. Behaviour doesn't change. The null check before re-routing stays, and the marker path still receives whatever location is returned, including null. A test should pin down that the returned location equals the OrderItem's location and is null without a message.